Several UI test classes each define their own private helpers for clicking a view by its label, and these copies have already drifted. The input-to-QR tests should use the single shared click behaviour so all suites find and tap buttons the same way.

Right now `click` in `InputToQrTest` collects candidates with `findViewsWithText(..., FIND_VIEWS_WITH_TEXT)`. It takes the first one that is shown and whose `TextView` text equals the label exactly, clicks it, then idles the main looper through `AppTestSupport.idleUntil { true }`. `UploadToQrTest` has a near copy that skips the exact-text check. `findViewsWithText` matches case-insensitive substrings, so that copy could tap the wrong view when one label contains another. This drift is why I want one implementation.

I'll make `click` here a one-line delegation to `AppTestSupport.click(page.requireView(), text)`. Then the `TextView` import is no longer used, and I drop it. I still need to check that the shared helper keeps both the shown filter and the exact-text equality, and that it idles afterwards. Otherwise these tests may press a different button. The existing input-to-QR tests passing unchanged is the check that matters.